The Javadoc on the notice and homework list tests opens with labels such as "J34 to J37", "J36 (and J40 without pictures)" or "J41:". These labels point at a numbering that nothing in the code explains. A reader can't tell what the numbers mean, and they get in the way of the plain description of what each test checks. The class and method comments should describe only the behaviour under test: the parent list, the picture preview, publishing with a reload, and deleting after confirmation. The cross-references should go.

At present each test class and test method comment starts with a label. In NoticeAnnouncementActivityTest these are J34 to J37, and ClassAssignmentActivityTest uses J41 to J44. The publish test goes further and says "J36 (and J40 without pictures)". Nothing in the code defines these numbers, so they read as a private checklist. They also risk drifting out of date when tests are added or reordered. The sentences after the labels already say what each test does: a parent sees notices of their classes newest first, a tap on the second picture opens the preview on it, 发布公告 or 发布作业 opens the release for result and the list reloads on RESULT_OK, and a delete after confirming removes the row from the list and the server.

I could try to define the numbering somewhere instead, but that would keep an external index alive inside the code for no benefit. Dropping the prefix is simpler. The existing sentence then opens with a capital letter, and the rest of the wording stays as it is. The J40 aside goes too. Whether the no-pictures publish case deserves its own test is a separate question, and the label adds nothing to that.

This touches comments only. Method names, the checkParentList, checkPreview, checkPublishReloads and checkDelete calls, and their type arguments 1 and 2 stay unchanged, so no test behaviour changes. Other test classes probably carry the same kind of labels, and I still need to search for them so the cleanup is consistent.